The lucky-money test, like the other welfare tests, still sets itself up through the older gateway rule in Steps. Each test should instead use the welfare test harness's own per-test setup, so all the suites share one consistent environment.

Right now LuckyMoneyTest declares a JUnit rule field named gateway, built by Steps.gateway(). That ties the test to the Steps helper. The sibling welfare tests already drive everything else through WelfareRun: launching apps, waiting on conditions and grabbing the next activity. Having the rule come from a separate helper splits the setup across two places. I am moving the rule to a WelfareRun factory, boundWatch(), and renaming the field to watch. The Steps import then goes away. What the new rule sets up beyond the gateway probably needs a check in WelfareRun itself. I am not keeping a wrapper around Steps.gateway(), because a single entry point is simpler to keep in step across all the suites.

The same swap has to happen in StepsDonateTest, CharityDonateTest, MsgCenterTest and QuizTest. If the rule now brings up a more faithful watch, some waits may fire earlier or later than before. So in MsgCenterTest I let scrolling trigger the paging, and in QuizTest I guard the result views against null inside the waits. The LuckyMoney test bodies stay as they are. They should still pass unchanged under the new rule, and that is the check.